Several problems with train passenger objects lose or mismatch data. The main document-type lookup matches on the document-number key, so it can return the wrong entry. The phone number is lost whenever a passenger is passed through a Parcel. Copies of a passenger share the same params map, so editing one also changes the other. Passengers that compare equal by id can still hash differently, which breaks sets and maps. All of these should behave consistently.

getMainDocTypeData scans personDatas twice. The first pass wants an active entry and the second takes any entry. Both passes compare dentryKey against KEY_MAIN_DOC_NUMBER, which is the number key, not the type key. That looks like a copy slip from the number lookup. I'll match on "document_type" in both passes and keep the active-first preference. A literal is enough here because I don't want to add a new constant for this one use. It's worth checking whether other callers expect that key name.

For the Parcel, both writeToParcel and the Parcel constructor skip phone. I'll write and read it right after email in both, so the field order stays symmetric. This changes the wire order, which is fine for in-process parcels. Anything persisted in parceled form would break, though, and that probably needs a look.

equals treats two objects as equal when their non-null ids match, but hashCode is not overridden. So equal passengers land in different HashSet buckets. I'll hash on id when it is present and fall back to super.hashCode() otherwise. That matches the super.equals fallback.

The copy method already copies phone but only assigns params by reference. I'll give the copy its own HashMap copy when params is non-null.

Tests should cover several cases. Take a passenger with a phone through a parcel round trip and check the phone survives. Check that two passengers with the same id have the same hash. Mutate a copy's params and check the original is unchanged. Finally, check that the document-type lookup returns the document_type entry, preferring the active one.